Test setup for the live-phone tests is copied into several test classes, and the permissions the phone grants are kept in a separate hand-written list. Setup should live in one place, and the granted permissions should always match the ones the app's manifest requests.

Right now LivePhones.start() builds a ScreenBackend and grants a fixed list of Manifest permissions through shadowOf on the application: RECORD_AUDIO, CAMERA, both location permissions, POST_NOTIFICATIONS, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. Then it binds services and installs providers. StartApp.grantPermissions() already does this job better, because it reads requestedPermissions from the package info. The fixed list will drift whenever the manifest changes. On top of that, GameJobsTest, PushedCallJobsTest, GiftStoreJobsTest and CallJobsTest each create the backend themselves and call installProviders, grantPermissions and bindServices, and they all use that same order. So I'll have start() call StartApp.grantPermissions(), which lets the Manifest import go, and have those four tests call LivePhones.start() instead.

grantPermissions also clears Dexter's static instance by reflection. I plan to drop that as part of this cleanup, but that is a behaviour change, not just a move. Any test that leaves a permission request pending could then stall the requests in later tests. I still need to check whether any test depends on that reset.

The order changes in two places. Providers now get installed after binding, so I should check whether any service expects a provider to exist when it binds. In GiftStoreJobsTest and CallJobsTest, logIn now runs after setup rather than before it, and that also needs a check. The tests themselves should confirm that calls, gifts and pushed calls still work with the manifest-derived permissions.